The members injector for VoucherListFragment declares itself against the unclear types `cpq` and `cwK`, not the standard injection interfaces. Other injectors in the project are moving to the standard ones. This one should match them so the code reads consistently and clearly.

VoucherListFragment_MembersInjector currently implements `cpq` and holds its DateUtils and VoucherListFragmentPresenter providers as `cwK` fields. What these names mean is unclear from the class itself. Sibling injectors like VoucherActivity_MembersInjector and LeadStatusMembersInjector are being switched to dagger's MembersInjector and javax.inject.Provider. HelpSdkComponent is also being switched, and there `cpq<...>` fields become `MembersInjector<...>`, which suggests `cpq` and `cwK` are meant to be those interfaces. I'll make the same swap here and add the two imports, so this file follows the pattern everywhere else.

The field names stay as they are, and injectMembers keeps its Object parameter. The documented behaviour also stays: presenter first, then DateUtils, each get() called once per injection. I'll leave that body alone. I still need to check that the methods called on the old types have matching names on Provider and MembersInjector. If they don't, the calls inside injectMembers need updating too. A test should inject a fake fragment and check that both fields are set in that order, with each provider's get() called exactly once.